When a user in the profile editor's gallery taps a video and then a photo, it is unclear whether pressing Next still adds the photo and moves on to the caption screen. This mixed pick needs to work and needs a test so it cannot quietly break.

The existing gallery tests pick only photos. They check that Next adds them to the profile and that the flow lands on AddTagsFragment. Nothing covers a grid that holds a video, or a selection that starts on a video. Tapping a video first could leave the pick in a state where the later photo tap is ignored. It could also make Next reject the choice or stop before the caption screen. The fake media store has no helper for adding a video, so I add one beside the photo one that writes a small file into the camera folder and registers it as a video.

In the test I add one photo and one video, open edit profile and the gallery, and click through the RecyclerView. The camera tile comes first, so the video sits at position 2 and the photo at position 1. I let the app settle after each click. Then I assert that the profile holds two photos after Next, and that the current step is AddTagsFragment.